The home page activity carries naming leftovers that make it harder to read. The progress bar field has a stray numeric suffix. The two methods that build the enlarged-number text for weekly consumption and for the "beat" percentage prompt use numbered local names. The beat prompt's index is even called as if it were the week index. The today-consumption label is set through needless string wrapping. I want these cleaned up so the names say what they hold and the text-setting is direct. What the screen shows must not change at all.

This activity has a `RoundProgressBar` field named `mRoundProgressBar10`. Only one progress bar is declared, so the suffix means nothing. The weekly-consumption method finds the "*" in `weekConsumStr`, substitutes `weekTemp`, and applies a size-50 `AbsoluteSizeSpan` named `span1`. The beat-prompt method does the same with `beatPromptStr`, `beatPromptTemp` and a size-40 span. There the locals are `weekIndex1`, `ss1` and `span2`, which looks like a copy of the weekly code with numbers appended. The BLE step callback sets `todayCosumeTv` with `new StringBuilder(String.valueOf(todayHeat)).toString()`, and in the reset branch with `new StringBuilder(String.valueOf("0")).toString()`. Both are just the string itself.

The problem is clarity, not behaviour. `weekIndex1` in the beat method is actively misleading, because it holds the position of "*" in the beat prompt, not anything weekly. The numbered suffixes suggest the values are connected across the two methods when they are not. Each method's locals are scoped to that method, so I can give both the plain names `ss` and `span` without any clash. The beat index becomes `beatIndex`. The field becomes `mRoundProgressBar`.

One alternative is to pull the span-building into a shared helper that takes the template, the replacement and the size, since the two methods are nearly identical. That would be a real refactor and would change structure. Here I only want renames and simplifications that are behaviour-neutral, so I am leaving the duplication alone. The text assignments become `String.valueOf(todayHeat)` and the literal "0". `setText` takes a `CharSequence`, so a `String` passes straight through and nothing about the resulting text changes.

Renaming the field means every use of `mRoundProgressBar10` in this class has to move with it. That covers the `findViewById` binding and any progress updates, which probably live further down the file. I need to sweep the whole class so the compiler catches nothing stale. The field is private, so nothing outside the class can reference it. The span indices and lengths are untouched: `weekIndex + weekTemp.length()` and `beatIndex + beatPromptTemp.length()` still cover the same ranges. The "%" appended before measuring is still included in the beat span. The existing edge case also stays as it is: if either template lacks "*", `indexOf` returns -1 and `setSpan` would fail. I am not altering that in a rename. The analyze page activity gets the same kind of tidying alongside this: `graphicalView`, `monthUIHandler` and `getYLabelMaxValue`.

For testing, what matters is that the rendered output is identical. I would check three things. The weekly consumption label carries a 50px span over exactly the substituted number. The beat prompt carries a 40px span over the percent text including "%". The today-consumption view shows the computed heat, or "0" when the bean's time is not today. A build proves that no reference to the old field name survives.